The BrowserActivity code carries redundant casts on findViewById results and a needless temporary variable in the temp-image helper. These trigger lint and IDE warnings. They should be cleaned up across the SDK's activities and adapters, with no change in behavior, so real warnings stand out.

In BrowserActivity the view setup casts every findViewById result explicitly: RelativeLayout for the title layout, TextView for the title, ImageButton for the close button and WebView for the web view. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field and each cast is redundant. Likewise, the image-file helper assigns File.createTempFile to a local and returns it on the next line. I'll drop the casts and return the call directly. This gives the same types at runtime, the same exception behavior and the same file name and directory.

The same cleanup applies elsewhere: WebNotifyActivity, ImageNotifyActivity, PayActivity, UserListAdapter and CustomDialog. In CustomDialog, where only setOnClickListener is called, the View type is enough. Other small items fit too: `== false` becomes `!`, an unused getLayoutInflater() call goes, and a fully qualified ViewGroup name is shortened, which probably needs an import check. No test should change. Existing screens should still inflate and bind the same views.